The share-video download in DouYinUtil reads the shared static mDownloadTask again after creating it. If another share starts at the same moment, this subscription can see a null check or enqueue against the other task. Each download should null-check and enqueue the exact task it created.

Inside the Observable's subscribe body, I assign the result of OKDownloadUtil.createDownloadTask straight to the static mDownloadTask. I then read that static twice: once for the null check and once to call enqueue with the DefaultDownloadListener. The comment says the static exists so deleteShareDownload acts on the current task, so I still need the assignment. Between the writes and reads, though, a second share flow can replace it. This emitter might then enqueue someone else's task or see their null.

I hold the created task in a final local, publish it to mDownloadTask for deleteShareDownload, and do the null check and enqueue through the local. I'm not putting synchronization around the static. The only need is that this subscription works on its own task, and a local gives that cheaply. The null path still goes to onError as before. A test should create two tasks back to back and check that each listener and enqueue sees its own task, and that the null path still reaches onFail.